The chat action button no longer compiles against the reworked chat action configuration and extension interfaces. Configuration values are now read and written as properties with non-null types. The extension and delegate contracts now pass context maps with non-null values. Beaconing data now takes different field names. The button needs to follow these contracts again so the attachment sheet, preview and analytics beaconing keep working as before. Beacons must still carry the org, pseudonym id, product name and engagement id.

Today ChatActionButton assigns `ChatActionConfiguration.chatActionButtonParams` directly. The configuration companion now exposes only `setChatActionButtonParams` for that, so I call the setter. `ECSOrg` has become a property with a getter and setter, so the existing assignment to it can stay.

The button implements IChatActionDelegate with `getChatActionView` and `getPreviewView`, and both take `Map<String, Any?>`. The extension layer now hands over a `MutableMap<String, Any>` and forwards it. I narrow both overrides to `Map<String, Any>` so they match the delegate interface again. I also need to check IChatActionDelegate itself in case it still declares the nullable value type. `getPreviewView` keeps returning a nullable View, because the extension now substitutes an empty View when nothing comes back. The null cases stay here: a collected context, missing data, or unparseable data.

`getBeaconingDelegateData` builds BeaconingDelegateData with the names `org`, `pseudonymID`, `enviroment` and `engagementID`. These become `ecsOrg`, `pseudonymId`, `clientName` and `engagementId`, and `clientName` still takes `product.name`. I add a fallback to an empty string for the pseudonym id and the engagement id. That way the beacon payload gets a plain string whatever the configuration returns, and the compiler may flag the fallback as redundant. The method reads the configuration at call time, so it still depends on `initClientConfigData` running first.

A test should pin several things:
- After init, the beacon data has `ecsOrg` set to `cg`.
- `clientName` equals the configured product's name.
- Both ids pass through unchanged.
- The view methods accept a non-null-valued map and return a view or null as before.